Many list screens still use the app's own pull-to-refresh container, a separate class from the PTR library's. CheckAccountActivity and several sibling activities (sale detail, black list, notifications, store and efficiency analysis, activity selection, price adjustment detail) are among them. We want every one of them on the library's classic pull-to-refresh layout so all screens look and behave the same and the custom view can be retired.

CheckAccountActivity declares its refresh field as the project's PtrDefaultFrameLayout and casts findView(R.id.ptrFrameLayout) to that type. It then attaches a PtrHandler whose checkCanDoRefresh takes the library's PtrFrameLayout. The handler only depends on the base PtrFrameLayout API, so the concrete class can change without touching the handler logic. I am switching the field type, the cast and the import to the library's PtrClassicFrameLayout rather than keeping the custom view with an adjusted header. That puts every screen on one implementation, and it matches what I am doing in AnalysisStoreActivity, SaleDetailActivity, BlackListActivity and the rest.

The cast only succeeds if the layout XML behind R.id.ptrFrameLayout inflates a PtrClassicFrameLayout. Otherwise this screen crashes at startup with a ClassCastException. So the matching layout files have to change with the Java, and I still need to check for any custom attributes or header setup that belonged to the old view. The PtrDefaultFrameLayout import goes away here. I still need to search for other users before the class can be deleted. To test, open each affected screen and check that it inflates, that pulling down triggers a refresh, and that refreshing stops when loading finishes.